This playlist manager service no longer lines up with the playlist classes and the local broadcast manager it relies on. It still calls loader and playlist members by names that have since changed, and it sends its broadcasts through a method whose name, `a`, is unclear. Several sibling playlist manager services are being brought in line at the same time. I want this one to build against the current API with unchanged behaviour: the same load, save and expand flow, the same broadcasts, and the same cancellation rule when the service is destroyed.

Right now the service reads a playlist with `loader.buildPlaylist(this)`. In `onDestroy` it decides whether to cancel by checking `loader.isLoading() || loader.isSaving()`. It builds the expander from `playlist.name`. Every broadcast (playlist saved, the status broadcast with an optional playlist id, playlist expanded, not loaded, loaded) goes out through `broadcastManager.a(intent)`. The loader, playlist and expander now expose `read`, `isPending`/`isRunning` and `title`. The sibling managers already switch to those names and to `sendBroadcast`, so this file would stop compiling, or would drift from the rest, if I left it.

The fix is a rename of each call site to the current member, with no restructuring. `sendBroadcast` is the clearly named way to send through `LocalBroadcastManager`, and it is what the other managers now use. I could keep the old names alive as forwarding methods on the loader and playlist, but that leaves two vocabularies in the codebase and hides which one is real. Renaming at the callers keeps a single API. The intent setup around each broadcast stays as it is: the action, the default category, and the filename, status and playlist-id extras. So receivers should see exactly the same messages.

The cancellation condition needs the most care. The comment says a save in progress is left to finish while the status is SAVING. That guard stays, and the state is still set directly to `LoaderState.CANCELLED`. What I have to confirm is that `isPending() || isRunning()` covers the same loader states as `isLoading() || isSaving()` did. If "pending" and "running" split the lifecycle differently, a loader that is waiting to start or finishing a write could be cancelled or skipped where it wasn't before. That needs a look in the loader before I rely on it. The same applies to `title` versus `name`: I need to check that the expander's constructor and the expanded playlist still get the string they used to. The null checks on `resources` and `expander` in the expansion path stay untouched.

Beyond this file, any remaining managers that still use the old names need the same treatment. A test should pin down three things. The loaded, not-loaded, saved and expanded broadcasts should reach a receiver registered with the local broadcast manager, carrying the same extras. `onDestroy` should mark a pending or running loader cancelled unless the status is SAVING. An expanded playlist should keep the base playlist's id and title.